The device info panel can't be used outside this file because its composable is private, and its environment row reads values the environment no longer offers through getValues(). Other screens need a public way to show device info, and the environment row must keep listing the current environment's entries.

Right now DeviceInfoContent is private. It takes an EnvironmentManager, preferences and the application, and it fills rows for the OS SDK, the environment, the base URL, the activation code and a "Debugable" flag. The environment row calls getCurrentEnv().getValues().contentToString(), which prints the array's elements rather than its identity. The environment type now exposes the data through commandKeys, so that row has to read commandKeys. I keep contentToString so the output stays in the same "[a, b]" form.

For outside callers I add a thin public DeviceInfo composable that passes envCache, prefs and globalApplication straight through. I don't make DeviceInfoContent itself public, so its name and parameters remain free to change. Other files add similar small public wrappers in the same way. A test should check that the Environment row shows the bracketed list of commandKeys and that DeviceInfo draws the same rows as DeviceInfoContent.